Page-load timing calls are spread across several separate helpers with different names. This file uses the bare timing functions, and other screens use TimerUtils, TimerUtil, BttTimerUtils, TimerTracker or SessionTimer. Timer start, interactive and end calls should go through one shared entry point, so measurements stay consistent and are easier to maintain.

The home route calls the top-level startTimer and markTimerInteractive from the timing package with the label "Ntv New Home Page". HomeScreen calls endTimer only on the success path, after the column is composed. The loading and idle states never end it. Other screens do the same work through their own helpers, and one of them even names the end call endLoadTime. I want every caller to go through a single utility, app.navigation2.AppUtils, and not keep thin wrappers around.

In this file I swap the three timing imports for an AppUtils import and qualify the calls. The label and the success-only endTimer placement stay as they are, so behaviour should not change. The same swap is needed in the Java and Kotlin screens that use the other helpers. That includes submitTimer in the basket screen. Some of those files already import a different AppUtils (navigation.AppUtils, storage.AppUtils), so there I fully qualify the name. A test should check that the home timer still starts with the same label and ends only on success.